Callers elsewhere in the mod still ask the server-side greed tree data and the client greed tree data in the older "unlocked node" and quest terms. The server side cannot answer them today. We want those calls to work again on top of the current learned-node tree. Quests are retired, so completing one should do nothing more than re-send the player's tree.

PlayerGreedTreeData already models everything as learned nodes. getGreedTree(uuid) hands back a tree whose getLearnedNodes() is the source of truth, and learnNodes(player, list) applies a learning plan. Nothing answers the older questions, though: "which nodes are unlocked", "unlock this one node", "complete quest slot N", "sync quest data". I'll add thin adapters rather than a second state. Unlocked nodes are just the learned set. Unlocking one node goes through learnNodes with a one-element list, so it keeps the same point and prerequisite rules and I don't duplicate validation. The getGreedTree lookup for an unknown UUID stores a fresh tree, so getUnlockedNodes inherits that side effect. That is acceptable because creating the tree doesn't mark the data dirty.

Quests no longer exist. A tree keeps no slots, and old saves have theirs paid out when loaded. So completeQuest has nothing to complete for any slotIndex. It just marks the data dirty and re-sends the tree, and syncQuestData simply calls sync. On the client side, ClientGreedTreeData gets matching helpers, with remaining unlocks computed from GreedTreeRules' point budget minus spent points, floored at zero. Tests should pin that unlockNode obeys the learn rules, that getUnlockedNodes reflects it, and that completeQuest changes no learned nodes and still sends the tree.